Several activities and helpers carry explicit casts that do nothing, such as casting the data-binding result in GroupAddMembersActivity or Parcelable intent extras to their declared field types. These casts add noise and draw lint warnings. The code should read cleanly without them, and behaviour should stay the same.

In GroupAddMembersActivity.onCreate the binding is cast to ChatShareBinding2 and the "group" extra is cast to FGroup. DataBindingUtil.setContentView and getParcelableExtra are both generic, so the type is inferred from the field being assigned. That makes the casts redundant. The same pattern shows up in TopSelfieActivity for the profile extra, and in the Kotlin FunItemSharer callbacks, where data is already typed as FGroup or String. Dropping the casts removes the warnings and makes the code easier to read.

Runtime behaviour does not change. If the extra holds the wrong type, the failure probably just moves to the implicit checkcast on assignment. Nothing else in onCreate needs touching: the groupLimit read and the remaining-slot logic stay as they are. I'm not adding a null check for the group extra, because that would be a behaviour change outside this cleanup. The checks that matter are that the project still compiles and the existing screens behave as before. No new test is needed beyond that.